The prototype share test covers only the WeChat-absent path: tap share on the detail page, pick WeChat, see the "您还没有安装微信" toast, and watch the sheet close. Nothing checks what happens when a user shares to QQ with QQ installed, which is a real and common path. The test should also go on to share to QQ and confirm that QQ receives the product's name and link, and that the app remembers what was shared so it can handle QQ's reply. The test's way of finding the opened detail page is also fragile when the home page first opens a server-pushed jump.

The test logs in, taps a prototype on the home page, then polls `app.nextStartedActivity` until an intent for `ProductActivity` comes up and builds that activity from the intent. After that it opens the share sheet, taps `share_wechat`, expects the "您还没有安装微信" toast, and waits for the "Share" fragment to go away. The polling loop takes the first intent whose component is `ProductActivity`. If the home page first fires a server-pushed jump, that intent may not be the tapped prototype's page, or it gets eaten by the loop. `MineEntries.opened(ProductActivity::class.java, id)` already handles this: it matches the page by the prototype id. Using it makes sure the detail page under test really belongs to `proto`. I probably need to confirm it returns a controller, since I call `.get()` on it.

Then I extend the same test instead of writing a new one. The logged-in user, the detail page and the sheet are already set up, and the WeChat check leaves the sheet closed, which is a clean state to start from. I rename the test to match. To make QQ look installed, I register a `PackageInfo` for "com.tencent.mobileqq" with the shadow package manager of `detail`. I reopen the sheet with `product_share`, wait until the "Share" fragment has a view, and tap `share_qq`.

I want the test to pin down what reaches QQ. I drain `nextStartedActivity` until an intent shows up whose package is "com.tencent.mobileqq". I poll rather than take the next intent, because other started activities may still be queued. The intent's action has to be `ACTION_SEND`. Its `EXTRA_TEXT` has to start with the product name and contain `pId=` plus the prototype id, so the link points at this product. I leave the host out of the check so the test doesn't depend on environment configuration.

The second thing to pin down is the state kept for QQ's callback. The app component's `extras()` cache, reached through `ArmsUtils.obtainAppComponentFromContext(detail)`, should hold "shareId" equal to the prototype id and "shareType" equal to 0. The keys and the 0 value have to match what the share code actually writes, and whether 0 means "product" there still needs a look. I assert it as the current contract.

Edge cases: the sheet variable is reused, so I reassign it inside the idle loop rather than trusting the old closed instance. Installing the package has to happen on the same package manager that the share code queries, which is probably the application's. In Robolectric the activity's package manager is usually the same shadow, but I should check. No production code changes are needed for this if the QQ path already works. If it doesn't, the test exposes that.